On the tab-ordering screen, the tab rows show nothing when they are focused, so with a remote the user cannot tell which tab UP, DOWN and OK will act on. The focused tab should carry the same focus colour as the home tabs, and the other tabs should show no colour.

DefineMenuActivity fills its list with plain TextViews. Each one is focusable, gets the title, the "↕" marker when it is the tab being moved, a text size and padding. Nothing gives them a background, so focus has no visible effect. The moving marker only shows what has been picked up. It does not show where focus sits before OK is pressed.

My plan is to give each row a state-list background resource, define_tab_bg, taken from the mainpage plugin's R. That needs the tv.newtv.plugin.mainpage.R import. The drawable should fill the focused state with the home tabs' focus red and leave the other states empty, so unfocused rows stay transparent. A background resource follows focus on its own, which is simpler than recolouring rows in a focus listener when the list is rebuilt. The drawable file itself still has to be written in the plugin. The test should focus a tab with DOWN and check two things: the focused row's face is 0xFFD41518, and the first child's face is 0.